The database helper has confusing variable names that make it harder to read and maintain. The upgrade callback takes its version numbers as `i` and `i1`, which says nothing about what they mean. The methods that load a single `Miner` and a single `Bonus` from a cursor both store the result in a local called `note`, apparently left over from unrelated code. Please rename these so each name says what it holds, without changing behaviour.

Right now `onUpgrade(SQLiteDatabase db, int i, int i1)` drops the `Miner` and `Bonus` tables, and probably recreates them after. It never reads its two int parameters, so renaming them to `oldVersion` and `newVersion` only improves readability and matches the names `SQLiteOpenHelper` documents. The single-row getters move the cursor to the first row and build the object from column indices such as `Miner.COLUMN_ID` or `Bonus.COLUMN_COUNT`. Each then closes the cursor and returns the object, but in both methods the object is held in a local named `note`. I'll rename it to `miner` in the Miner getter and `bonus` in the Bonus getter, and update the matching `return`.

These are pure local renames, so nothing outside this class is affected. No caller refers to parameter or local names, and the override signature stays the same. I'll leave the cursor handling, the null checks and the drop statements exactly as they are, because mixing behaviour changes into a naming cleanup would make it harder to review. The one thing to confirm is that no other `note` variable is left in scope in either method, so the rename is complete. No new test is needed. The existing behaviour of the getters and of upgrading should stay identical, and the project compiling is the main check.